The UI tests reach into RecyclerViews by forcing a layout at a fixed size and then looking up views. That size differs from helper to helper: 4000 pixels tall for contacts, 1920 or 2000 in some tests. So whether a row exists depends on whether it happens to fit. In the group tests, header buttons and a kick-user button are found by searching the whole laid-out list rather than a specific row or the screen. Tests should get rows in one uniform way that does not depend on an arbitrary screen height, so they stay reliable as lists grow.

Today GroupJobsTest opens group lists through Contacts.layOut(tab.recyclerView).findViewById(...), looking for the 我建的群 and 我加入的群 entries, head_friend_my_group and head_friend_join_group. layOut measures the list at 1080 by 4000 and lays it out. findViewById then searches every bound child. It returns whichever view has that id, not necessarily the one in the header. The kick-user test does the same on again.recyclerView to find group_kick_user_btn. That button is probably not part of any row at all. It only turns up because findViewById on a RecyclerView happens to search its children.

I am moving all of these helpers onto a shared Phone.row(list, position). The comment on ChatSession.tapRow says it scrolls the list to the row at the adapter position and taps it. Contacts.row(list, headers, position) now delegates to it, and Contacts.layOut goes away, so every caller in this file has to change too. The header entries live in adapter position 0, so I fetch them with Contacts.row(tab.recyclerView, 0, 0). That makes explicit which row I mean. The kick button I look up on the activity, again.findViewById, because it belongs to the screen and not to a list row. Keeping layOut with a taller canvas would be simpler, but it leaves the hidden size assumption in place and would still match ids across rows.

This needs care if group_kick_user_btn actually sits inside a row. If it does, looking it up on the activity would miss it, so I have to check the layout for GroupKickUserActivity before relying on this. The tests should show three things. Tapping each header entry opens GroupListActivity with the expected created or joined group. The 我建的群 list shows Ann的群(g1) and the 我加入的群 list shows Bob的群(g2). The kick flow still reaches GroupEnableUserActivity listing Zed. The other test classes and ChatSession move to the same Phone helpers.